In portrait the sensor delivers frames lying on their side and reports a rotation of 90. When `ScanObjectView.takePhotoAnalysis` captures such a frame, the photo should come back upright, and a barcode printed upright in the scene should still be decoded and returned in `barCodeList`. Callers show and store that bitmap, so a sideways image is wrong for them, and a missed barcode defeats the capture. Both the decoded codes and the returned image's orientation and dimensions need to be right whenever the camera reports a non-zero rotation.

The capture path in `ScanObjectView` probably takes the frame's pixels as the sensor lays them out and does not apply the rotation the camera reports. The result is that with rotation 90 the bitmap handed back is sideways, and barcode reading may suffer as well. I still need to check exactly where the frame becomes a bitmap in `takePhotoAnalysis`. Turning it by the reported degrees there, before both decoding and returning, keeps one upright image for every consumer. Rotating only the returned bitmap would let decoding and display disagree.

The capture also seems to pass through `FileUtils`, which has two faults of its own. The bounds probe reads `outWidth` and `outHeight` without ever decoding with `inJustDecodeBounds` set, because `bitmap` starts as null, so the sizes are zero. The output stream is also left open if `compress` throws. I'll decode the bounds for real and wrap the stream in `use`, because a correctly rotated bitmap is no good if the later scaling works from zero dimensions.

The test should recreate the portrait situation. I draw an upright frame with `CODE`, rotate it by -90 so it lies as the sensor would deliver it, and save that as the camera frame. I set the `jt.camera.rotation` property to 90, open the view, wait until the camera is bound, and call `takePhotoAnalysis`. It should pin down two things. `CODE` must be the only barcode found, and the bitmap must be 320 by 130, the upright size of the drawn frame, so a sideways result fails. The property must be cleared and the camera closed in a `finally`, so later tests keep their default orientation.